Some local names in the Android activity make the code harder to read than it needs to be. The display density passed to the native on-screen menu bar check is called "densitybpi", which looks like a typo for "densityDpi". The view configuration is called "testConfig", though it is not a test. The count of deleted characters in the text-change handling is called "min". Please rename these so they say what they hold, with no change in behaviour.

In the ICE_CREAM_SANDWICH-and-above branch of setup, the code fetches a ViewConfiguration into a local called testConfig. It reads the display metrics' densityDpi into a float called densitybpi, then hands both to the native saHasOnScreenMenuBar. The native declaration also names its second parameter densitybpi. "bpi" is unclear and almost certainly a slip for dpi, since the value comes straight from densityDpi. testConfig suggests throwaway test code, but this is the real value that tells the native side about the on-screen button bar. So I am renaming them to viewConfig and densityDpi, and the parameter in the native declaration to densityDpi as well. Later in the text-change code, when changedamount is negative, a local named min holds the number of removed characters, and a loop sends that many '\b' calls to deChar. The name reads like a minimum of something, which it is not, so removedCount fits better.

All of these are local variables or parameter names. The JNI binding goes by the method name and signature, not by parameter names, so the native side probably needs no change, though the matching C++ declaration is worth a look so the names line up. Nothing else in the file should refer to these locals. Behaviour stays the same. A useful check is that shrinking the text still sends one backspace per removed character: "hello" to "he" sends three.